The click-throttling aspect for methods annotated with ClickLimit can run the wrapped click handler twice. If the handler itself throws, the exception is caught, printed, and then the handler is invoked again. A single tap can then trigger its action twice, for example submitting twice or opening a screen twice, which defeats the purpose of throttling. The fallback should run the handler only when it has not already been invoked. Clicks that throttling drops should stay dropped.

Right now onViewClick wraps its whole body in a try/catch. The catch prints the throwable and calls joinPoint.proceed(). The fallback is meant for failures in the aspect's own logic: reading the signature, the ClickLimit annotation, the view, or the tag. But the same try block also holds every other joinPoint.proceed() call and every proceedAndRecordClickTime call. So when the annotated method throws, control lands in the catch and the method runs a second time. The tag cast to Long sits in the same block, so a failure there is probably one of the failures the fallback is really for.

I'll keep a local boolean, proceeded. I set it right before each path that invokes the target: the non-MethodSignature branch, the interval <= 0 branch, the null-view branch, the three proceedAndRecordClickTime branches, and the final proceed after the annotation block. The catch then proceeds only if the flag is still false. I set it before the call rather than after, so a throw from inside the target counts as already proceeded. I considered moving the proceed calls outside the try, but they are spread over early returns, and a flag is the smaller change. One edge case: a throttled click that falls inside the window never sets the flag, which is correct because it never throws. Tests should check that a throwing handler runs exactly once, that an aspect failure such as a bad tag type still proceeds once, and that throttled clicks do not run.